The US short-selling chart adapter still calls the economic view by its old member names, which no longer match the view API. Bring it in line with the renamed members so it compiles again and keeps feeding the chart as before.

Right now UsSellingAdapter merges incoming EconomicData into view.dataMap under a lock on that map and snapshots the values. It builds a SellingChartHelper with createSellingHelper and a ChartRenderer with createChartRenderer, then posts applyData to the view. The economic view's members are being renamed across every adapter: dataMap becomes cache, createChartRenderer becomes createVolumeRenderer, and applyData becomes setData. The new UsSellingEconomicView overrides createVolumeRenderer to return a SellingRatioVolumeChart, so this adapter has to call that name to keep getting the selling volume chart. I keep the flow itself unchanged. Both helpers are still built before posting, and only the apply step runs in the posted task.

Some things stay the same. The lock still has to be on the same object we write into, so it moves to view.cache together with the puts. The empty-data early return stays. createSellingHelper keeps its name. A test should check that, for a UsSellingEconomicView, the adapter passes a SellingRatioVolumeChart to setData.